The manifest now names YoukuApplication, and Robolectric runs it as a test application that first installs the Meizu host package and then waits for its background start-up. The host start runner still names the application itself and installs the host package on its own. That duplicates the setup and could install the package a second time after the application has already read it. The host start should run the application exactly as the manifest and the shared test setup give it, with no setup of its own.

Today the Run class inside HostStart carries a Config that forces com.youku.phone.player.meizu.YoukuApplication, with a comment saying the manifest does not name it yet. At the top of start() it builds a PackageInfo for com.meizu.media.video, version 5.0.0, with an empty metaData bundle, and installs it through the shadow package manager. That install happens after the application's onCreate has already run. So the plug-in's read of the host version and meta-data during start-up probably found nothing. Now that the manifest names the application, Robolectric resolves it to TestYoukuApplication. That class installs the same host package before calling super.onCreate() and then waits on the serial executor for the start-up tasks. Keeping the Config here would bypass that subclass and lose both the early install and the wait.

So I drop the Config annotation and the inline package install, along with the imports only they used: ApplicationInfo, PackageInfo, Bundle and Config. I keep GraphicsMode NATIVE, which the host start still needs for rendering, and I keep the line that prints the application class. That line will now report the test subclass, which is expected. The binding of the host video service by action and package stays as it is. The other tests change alongside this: AdManagerTest opts out with a plain Application, and the start test now checks the superclass. A host start run should show the test application class and find the host package visible from onCreate onward.